Cropping a photo today leaves the crop in a new file next to the original, so the next step and the caller, who only know the path they passed in, still see the uncropped image. The crop should land at the path the caller gave.

Right now CropImageView.exportImage takes the framed area of the source bitmap and clips it to the bitmap bounds. It then compresses the result, as WEBP or JPEG depending on isWebp, into a new file named "crop_" plus a timestamp in the source's parent directory, and returns that file's absolute path. Whoever launched the crop keeps the original path, so they do not pick up the cropped result unless they follow the returned path. The simplest fix is to write over the given path and return that same path. The format stays tied to isWebp, so the extension still matches. Returning a different path and asking every caller to switch to it would spread the change to each caller. With the stamped file gone, the java.io.File import is no longer used.

The failure paths stay as they are. When the crop does not intersect the bitmap, exportImage returns null before writing anything. When the write throws, it still returns null, but a failure partway through may now have damaged the original file, which is worth keeping in mind. The class comment needs to describe the overwrite. In PhotoFlowTest, the crop test should assert that the returned path equals source.getPath() rather than only checking it is not null. It should keep checking, by decoding the bounds, that the image at that path is now smaller than the 800×600 source.